Saving a GIF from the preview screen does not put it where users expect. It should go to the device's camera folder, where gallery apps show it next to the user's photos. The save and share callbacks also extend a base type with unclear one-letter method names. They should read as ordinary Glide download targets so they are easier to follow and maintain.

Today GifSaveTarget extends z.c<File> and overrides a(resource, transition) and h(placeholder). When the file is ready, it hides the loading container and copies the file to DcimPaths.saveDir plus the URL's file name. It then asks for a media scan. GifSaveAction reaches it through a four-argument into call with an unclear trailing constant. Nobody can tell from these names which callback is which. I am switching both GifSaveTarget and GifShareTarget to Glide's CustomTarget<File>, with onResourceReady and onLoadCleared. GifSaveAction then loads with asFile() and uses the plain into(target). I prefer this over documenting the odd names, because Glide then dispatches the callbacks by their documented names. The destination becomes DcimPaths.cameraPath.

Saving the same GIF twice aims at the same path, so I should check how FileUtils.copy treats an existing file. There is no onLoadFailed override. I still need to look at whether a failed download leaves the loading view visible. Elsewhere, ViewClickListener now reads GifPreviewActivity.initialValue. A test should check three things: the copied file lands under cameraPath with the URL's file name, a scan is requested for that path, and the container is hidden in both callbacks.